Reading aloud has two problems. When I pause and then resume, it does not carry on from the verse it last read. It jumps back to whatever verse the main window shows, so I hear verses again. Also, when a commentary is read aloud, it never gets past a chapter. After the chapter's last note it starts over at the first note of the same chapter instead of moving on to the next chapter. Resuming should continue right after the last verse spoken. A jump to a new page should start reading at that page's verse. A commentary should flow on into the next chapter, book and division.

Right now `run()` always sets `activity.currentPassage` to `MainActivity.mainBook.getCurrentPassage()` and speaks it, so any passage left over from earlier reading is thrown away. In `onUtteranceCompleted`, when the verse is below `verseCount`, the verse goes up by one. Otherwise the code calls `currentPassage.isComplete()` for its side effect of stepping the passage, ignores what it returns, and sets the verse to 1. A commentary's own step does not move after the last note in a chapter. When that happens, the reset to verse 1 lands back at the start of the same chapter, and reading loops.

For the loop, I'll use the value `isComplete()` returns. When it reports that the passage did not move, I step by hand. I move to the next chapter if one is left, else to the next book at chapter 1, else to the next division at book 1, chapter 1. Then I set the verse to 1. The counts come from `BaseBook` methods whose names are unclear for how I use them. `getVerseCountIn(division, book)` serves as the chapter count, `getChapterCount(division)` as the book count, and `getBookChapterCount()` as the division count. I need to check that each one returns what I expect. `ReadingPlanModule` has the same by-hand stepping, and it should also fall back to it when a `SqliteBibleDatabase` passage's `isComplete()` does not move.

For resuming, I keep the old start only when `currentPassage` is null. Otherwise `run()` behaves as if an utterance had just finished and calls `onUtteranceCompleted(null)`. That call only speaks while `MainActivity.speaking` is set, so the toggle must set the flag before the thread runs. A jump to a new page should read that page's verse, not the one after it. So the code that loads a reference, probably `ReferenceLoadTask`, has to leave the reading passage one verse before the page's top verse. That part still needs a look. Advancing from there reaches the right verse even at a chapter's start.

The test should pin down three things. After a pause, resuming speaks the verse after the last one read, and reading crosses a chapter's end. A jump still starts reading at the jumped-to verse. Reading a commentary goes from Gen 1's last note to Gen 2's first. Each completion is posted to the main looper, so the wait loop has to run looper tasks, not only sleep. Teardown should clear `MainActivity.speaking` so a failed step can't keep queuing verses.